The achievement list reads each goal's "reward already claimed" state through preference accessors whose names have nothing to do with rewards. Examples are isMusicOn, isPaused, isQuickPlay, isFlashOn, isGoalReached and isKicked. Anyone reading the achievements code or the streak logic would take these for audio, pause, hint or table settings, which makes mistakes easy: wiring a real setting to one of them, or misreading what a goal checks. The accessors should carry names that say which goal's reward or quest they track. What players have already claimed must be kept exactly as it is.

AchievementList builds one GoalItem per goal from a title, description, reward, progress percentage and completed flag. The progress values come from counters such as getStakeLevel, getCoinCount and getDeckIndex, or from AchievementTracker.checkLevelAchievement for the level goals. The completed flags come from boolean accessors on GamePreferences. Those accessor names are unrelated to what they mean here. isMusicOn stands for the welcome reward, isPaused for the mindicot goal, isQuickPlay, isReminderShown and isShuffleOn for the three, five and ten win streaks, isTutorialShown for the four-player wins, and isVibrationOn and isZoomed for the video and spin goals. The bonus quests use isGoalReached, isHintShown, isInvited, isJoinedTable and isKicked. The existing comment even has to explain that isFlashOn, isShowHint and isSoundOn are the level 7, 25 and 50 flags.

I fix this by renaming the accessors, not by moving the data. In GamePreferences the getter and setter take names like isLevel7RewardClaimed and setFourPlayerQuestClaimed, but still read and write the same stored keys, such as "flashOn", "goalReached", "hintShown", "invited" and "joinedTable", with the same default of false. I could instead introduce fresh keys named after the goals, but then every player who has already claimed a reward would read false and could claim it again. Renaming only the accessor keeps stored state intact with no migration step. The odd key strings remain as an internal detail.

The same naming problem exists elsewhere in GamePreferences, so I clean those up in the same pass. isSoEnabled becomes isSoundEnabled, and setSo becomes setSoundEnabled. isVi becomes isVibrationEnabled. getGp and setGp become getGamesPlayed and setGamesPlayed. getGameWidth and setGameWidth become getGamesWon and setGamesWon, which is what PlayingActivityMultiPlayer actually increments when the local seat wins. The stored keys for these are also left unchanged.

Every caller has to follow the renames, or the build breaks. That includes the reset and win-streak code in PlayingOffline, which checks the three, five and ten streak flags before clearing or raising getDeckIndex, getExperience and getFoldCount. It also includes the sound checkbox and the vibration check there, and the stats code in PlayingActivityMultiPlayer. AchievementTracker probably gates its level toasts on the level 7, 25 and 50 flags, so I need to update it too, and I will rewrite the AchievementList comment to name the new accessors. I also need to check whether any screen actually uses isMusicOn, isPaused, isVibrationOn, isSoundOn or similar as a real setting. If one does, the flag is doing double duty, and a rename on the achievements side must not change that screen's behaviour without my noticing.

Nothing else in AchievementList changes. The progress formulas, the reward amounts and the positional argument order into GoalItem all stay as they are. That order matters, because GoalItem maps arguments by position and a swap would go unnoticed at compile time.

For tests, I want to pin down that each goal's completed value follows its specific preference key. For example, with "flashOn" set to true, level7Completed is true and no other goal changes. I also want a check that values already written under the old keys are read back through the new accessors, so claimed rewards survive an upgrade. A compile-level check across all callers covers the rest. The streak reset logic should behave the same before and after: a counter is cleared only when its claimed flag is false and it is not already at its cap of 3, 5 or 10.